The Robolectric test driver does not behave the way a person using the app would in two respects. First, it answers a permission request by calling the activity's onRequestPermissionsResult directly. An activity handled this way cannot ask for the same permission again later. Second, click and longClick act on views that are disabled, so tests can pass through buttons a real tap could not trigger. Tests need permission answers delivered the framework's way, and taps on disabled views should do nothing.

Today, when the driver sees a permission request in the started intents, it fills the results array with granted or denied and calls top().onRequestPermissionsResult with the request code, names and results. That skips the framework's own dispatch path. Probably the Activity's pending-request state is never cleared, so a second requestPermissions from the same activity stalls or gets ignored. I will route the answer through Activity's dispatchRequestPermissionsResult instead. It is not public, so I call it through ReflectionHelpers.callInstanceMethod. I pass the request code and an Intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, which is what the framework hands it. The rest of that branch, including the early return, stays as it is.

For taps, click finds the view and climbs to the nearest ancestor with click listeners, and it performs the click no matter whether the view is enabled. longClick climbs to the nearest long-clickable ancestor the same way. I will check isEnabled on the found view first. If the view is disabled, I call settle() so pending work still runs, and then return without clicking. A test should cover three things. An activity that asks twice gets both answers. A click on a disabled button changes nothing. A long click on a disabled view does nothing.